The spreadsheet-building and notification code in the dependency export and upload mojos has needless clutter. Throwaway local copies such as projectVersion_ sit before each cell write, and already-String messages get an extra toString() call before being pushed. I want these spots tidied so the code reads directly, with the generated spreadsheet and the pushed messages staying exactly as they are today.

In ExportDependencyMapMojo there are three places that fill a version cell. Each copies a value into a local named projectVersion_ and then passes that local to cell.setCellValue. Two copy from dependencyMap.getProjectVersion(). The front-end branch copies the projectVersion field, which it borrows because the text file carries no version. The local adds nothing. It is never reused after the next line, and repeating the same name in sibling blocks makes a reader wonder whether they are connected. I'll pass the expression straight to setCellValue and keep the cell index, the style call and the explanatory comment where they are. I considered hoisting one shared variable above the branches, but the sources differ: two come from dependencyMap and one from the field. Separate inline calls keep each branch honest.

The second cleanup is msg.toString(). MessageFormat.format already returns a String, so calling toString() on it just returns the same string. The same pattern appears in UploadDependencyMapMojo, so I'll fix both to pass msg directly to buildTextMsgBean. None of this should change behaviour, but there is one thing to check. A null version previously went through a String-typed local, and now it goes to setCellValue directly. If the project only has String overloads of setCellValue in play, the result is the same. A test could assert that a sample export writes the version text into the expected columns and that the formatted push message is unchanged.